On Android 13 and later, pressing back on the change-password screen should reliably run that screen's own back handling, whether or not the app opts into the platform's newer back-callback path. The other VVM screens are getting the same treatment, and behaviour should not depend on which path delivers the back press.

Right now `ChangePasswordActivity.onCreate` only calls super and `initLayout(R.layout.change_password)`, so nothing there registers a back callback. I still need to check whether `BasePasswordActivity` or the rest of this class overrides `onBackPressed`. If it does, that override stops being called once `android:enableOnBackInvokedCallback` is set on API 33+. `VVMActivity` now has `registerBack`, which puts a `BackPressHandler` on the `OnBackPressedDispatcher` and, on API 33+, also registers a `BackNavigationCallback` of the same type on the window's `OnBackInvokedDispatcher`. Adding a callback to the androidx dispatcher alone would not cover both cases the way that helper documents. For consistency with `InboxActivity`, `EnterExistingPasswordActivity` and the others, I register type 0 here and import `BackPressHandler`.

I have to confirm that type 0 in both `BackPressHandler` and `BackNavigationCallback` carries this screen's intended behaviour, and that any existing `onBackPressed` logic in this class moves into that branch rather than running twice. The helper's contract is that only one of the two registrations fires for a given back press. A test should follow the pattern of `PermissionsActivityTest`. It should press back with and without the callback path enabled (`Back.withCallbacks`) and assert the same finishing state and result both times.